When PlModuleLoader is asked for a class that its module jar does not contain, it should fail the normal way, with a ClassNotFoundException naming that class. Today a missing class probably ends in a NullPointerException instead. That breaks callers that catch ClassNotFoundException to handle optional or absent classes, and it hides which class was missing. The jar-loading test should also check this case.

In PlModuleLoader's loading path, when no class is already loaded, the code turns the class name into its jar entry path and calls loadBytes. It then passes the result straight to defineClass, using bytes.length. If the jar has no such entry, loadBytes probably returns null, so that call fails with a NullPointerException rather than reporting a missing class. I want to check for null bytes right after loadBytes and throw ClassNotFoundException(className) there. That is the exception the ClassLoader.loadClass contract promises, and it names the class. I keep it ahead of defineClass rather than relying on the existing check for a null klass, because that check runs too late: the failure happens inside the call before it.

For the test, I am extending the existing registersAModuleFromItsJar child run rather than adding a new one. After the child loads PlModuleLog, it asks the same loader for taldatix.modules.PlModuleLog.Missing, catches ClassNotFoundException, and prints it. The parent then asserts that the output contains "Missing class: java.lang.ClassNotFoundException". It still asserts that "Initialization failure" never appears.